Restoring saved answers for a chapter in ComputerDailyFragment runs a loop over the AnswerCard records. Inside that loop, every iteration re-checks whether the record list is non-empty, which is always true there. The check adds nesting and noise without guarding anything. The loop should read plainly, and restoring must behave exactly as it does now.

When the fragment restores answers, it queries AnswerCard rows by chapterId and loops from 0 while i is less than answerCardrecord.size(). For each record it logs the index and selection, then writes getMySelected into answerCards at getIndex()-1. The 1-based saved index maps to a 0-based list position. Inside the loop body, everything sits under an if that checks answerCardrecord.size() > 0. The loop bound already guarantees that, because the body never runs on an empty list. So the inner if is dead logic that only deepens the indentation. I'll drop the condition and keep the log, the comment and the assignment unchanged.

This doesn't change the real risks. A saved index that is 0 or larger than answerCards.size() would still throw from answerCards.get. Whether that can happen depends on how indices are saved, which still needs a look. The double call to initSubject noted below the loop is also a separate matter. Any test should check that saved selections still land at index minus one, and that an empty record list leaves answerCards untouched.